The serializer for ProductDetails2 in ProductAdapter2.toJson puts a non-null assertion on nearly every scalar field it writes: the id, name, sku, url key, dates, prices, meta fields, delivery fields and so on. These assertions look redundant given how the fields are declared. They add compiler warnings and clutter, and they suggest a nullability contract that the model does not have. I want toJson to pass these values straight to their adapters, with the JSON output for a populated product unchanged, so the adapter reads cleanly and matches the model's declared types.

Right now toJson writes each field by name and hands the value to a scalar adapter. That is IntAdapter for id, attribute_set_id, manufacturer and color. It is DoubleAdapter for special_price and rating_aggregation_value, BooleanAdapter for store_pickup_enable, and StringAdapter for the many text fields. Every one of these calls applies `!!` to the property first. Fields that really are optional take a different route: description, image, thumbnail, media_gallery, rating_data, brand_warranty and others go through NullableAdapter(...).optional() or .nullable() wrappers. So the file already separates nullable fields from plain ones by which adapter it picks.

That split tells me the plain scalar fields are meant to be non-null in ProductDetails2. If so, the `!!` does nothing except draw "unnecessary non-null assertion" warnings. Before I change anything I need to look at the property types in ProductDetails2 and confirm this. I also need to check the signatures of IntAdapter, StringAdapter, DoubleAdapter and BooleanAdapter. If any of those properties turns out to be nullable while the adapter only takes a non-null value, dropping the assertion won't compile, and that field would need a nullable wrapper instead. The compiler will settle it either way.

The other option the code suggests is to wrap every one of these scalars in .nullable(), the way caldezaPoints and stockStatus are written. That would change the JSON contract, because it would allow nulls in fields the model treats as required. It would also hide the fact that the types already guarantee a value. Removing the redundant assertions keeps the declared types as the single source of truth and leaves the output exactly as it is.

The scope is every plain scalar call in this toJson from id through delivered_by, including the SEO fields, the date fields, swatch_image, and the review count and rating value. I leave value.typename!! alone for now. Its declared type may differ from the others, and it needs its own look rather than being swept in. The wrapped NullableAdapter and list calls stay as they are. The field names passed to writer.name and the order they are written in also stay the same, so consumers of the JSON see no difference.

There are a few edge cases. productReviewCount, deliveryFee and productCustomAttributes go through StringAdapter even though their names hint at numbers or structure. I won't change their adapters here, only the assertion. Also, since this only touches serialization, fromJson is unaffected. Nothing else in the project should need to change, as long as the model types check out.

For tests, the first check is that the module compiles with these warnings gone. Beyond that, I'd want a round-trip test: build a ProductDetails2 with every scalar populated, serialize it with ProductAdapter2.toJson, and compare the JSON to a fixed expected string, field by field and in order. That pins down that the output is unchanged. A second case should leave the wrapped optional fields such as description and rating_data absent or null, to confirm they still serialize as before.